Earth magic's area effect is lopsided. Entities on the positive side of the blast in X, Y or Z are reached less far than those on the negative side, so targets standing on one side escape. The affected region should reach the same distance in every direction.

Right now EarthMagic takes earthDoubleSize (magicSize * 2.0F) and floors a bounding box for the entity search. The lower corners use magicX/Y/Z minus earthDoubleSize minus 1.0D. The upper corners, though, use plus earthDoubleSize minus 1.0D. So the box is pulled back by one on the positive side and overshoots by one on the negative side. Entities just past the positive edge are never returned by func_72839_b, which means the later knockback and damage pass over them. The fix is to make the upper bounds add 1.0D, so that j, l and j1 mirror i, k and i1. I'm keeping the padding rather than dropping it on both sides, because the lower bound already depends on it and the later distance check probably filters by real range anyway.

FireMagic copies the same bounding-box code and has the same sign slip, so it gets the same correction. Its ray grid also reads earthMagicRadius where it should read fireMagicRadius. A test should place entities at equal distances on opposite sides of the cast point and confirm that both are found in the list.